In the reader, if the comment reply sheet is open when the activity is recreated (for example by a rotation), the sheet comes back along with the restored fragments. It should not: a recreated reader should open cleanly without the reply sheet. Fix this so a recreated screen starts with no reply sheet, and cover it with a test so it stays fixed.

BaseActivity.clearFragmentState already removes "android:support:fragments" from the saved-instance Bundle so fragments are not restored. However, the fragment library probably keeps that state inside its saved-state registry bundle, under "androidx.lifecycle.BundlableSavedStateRegistry.key", and not only at the top level. Removing only the top-level key leaves the registry copy, so the reply dialog is rebuilt on recreation. I'll also look up that nested bundle and remove the same key from it when it is present. I keep the existing top-level removal for library versions that still write there. A null check covers the case where no registry bundle exists. This is simpler than reworking each dialog to dismiss itself.

For the test, replyRefusesEmptyTextAndReachesTheComment needs to keep the ActivityController from ReaderTest.openFromDetail instead of only its activity, so it can call recreate(). After the reply is confirmed, I show an IReadContentCommentReplyDialog tagged "reply" on the reader's support fragment manager and wait for idle. Then I recreate the screen and assert that findFragmentByTag("reply") returns null on the new activity.